The home-tab test class labels its sections and its class comment with bare codes such as J08 through J13. Someone reading the tests has no idea what those codes mean without an outside reference. The labels should say in plain words what each group covers: ads and recommendations, city, search, members, clubs, and members' chat lines. Then the file reads on its own and stays understandable if the code scheme is dropped. Test behaviour must not change.

HomeTest, which extends ServerTestBase, groups its tests under section comments like "// ---- J08" through "// ---- J13". Its class javadoc lists the same codes next to short descriptions. The codes carry no meaning inside the code. A reader has to match each code against the javadoc, or against some external numbering, to know what a section is about. The javadoc already pairs each code with a phrase, so the plain-word names are right there.

I'll drop the codes and use those phrases directly. The javadoc becomes a plain list of the areas covered. Each section marker takes its phrase: J08 becomes "ads and recommendations", J09 "city", J10 "search", J11 "members", J12 "clubs", J13 "members' chat lines". I could have kept the codes next to the words. But that keeps an opaque reference alive for no benefit, and readers would still wonder what the codes point to. I'm keeping the order and the "// ----" marker style as they are, so the file's structure stays familiar.

These are comment-only edits, so no test logic, assertion or method name changes. Nothing needs a new test, and the existing tests should behave exactly as before. Other test files in the project probably use the same J-code markers. Those will need the same treatment so the convention stays consistent, and I'll check them one by one rather than assume which files have them.